The baby-info P2M screen casts its screen layout binding to HomeScreenBinding, which is the binding for a different layout. That cast likely fails at runtime or points at the wrong views. The screen should use the binding class generated for its own layout so it opens correctly.

GetBabyInfoP2M declares `binding` as HomeScreenBinding and, in onCreate, assigns `getScreenLayout() as HomeScreenBinding`. getScreenLayout probably inflates whatever getLayoutId returns. If that is the activity's own layout, the generated class is ActivityGetBabyInfoP2mBinding, so the hard cast would throw ClassCastException. The other option is that the screen has been inflating the home screen layout by mistake. Either way, the declared type, the import and the cast all need to name the binding that matches this activity's layout. The same mismatch shows up across several activities and one fragment, so I'm correcting them together.

I'll keep the cast rather than switching to a generic ViewDataBinding with findViewById. Views the class already reaches through `binding` should keep their typed access. I still need to check that every field used through `binding` exists under the same IDs in the new layout; otherwise the build breaks. A test should launch the activity and confirm onCreate gets past the cast with the expected views present.